In the multi-code scanning screen, the field that holds the flashlight toggle button is named as if it were a "flush" button. Anyone reading the click handler, the visibility callback or the view setup has to work out that it really controls the torch. This slows down maintenance and invites mistakes when the flashlight logic is touched. The field should carry a name that says what the button does. The screen's behaviour must stay exactly as it is, and so must the layout resource it binds to.

The activity keeps the flashlight toggle in a private ImageView field called mFlushBtn. It is looked up by R.id.flush_btn and assigned in two places: once in initView and once more just after mRemoteView is built. It is made visible in onVisibleChanged only when visible is true, so it is never hidden again. Its click listener checks mRemoteView.getLightStatus(), then calls switchLight(), then sets the icon from img. That is img[1] (flashlight_off) when the light was on and img[0] (flashlight_on) when it was off. The name "Flush" is the only thing wrong here. It is probably a misspelling of "flash", because every use of it is about the light.

I'll rename the field to mFlashBtn and update every reference inside this class. I'm keeping R.id.flush_btn as it is. Renaming the id would mean changing the layout XML too, and maybe other code that looks up that id, which goes beyond this task. The field is private, so no other class can depend on its name and nothing outside this file needs to change. The double findViewById assignment is redundant but harmless, so I'm leaving it in place to keep this a pure rename. The light-status logic stays as it is too.

Because this is a rename with no change in behaviour, the main check is that the project compiles with no leftover mFlushBtn references. A manual or instrumented check would confirm three things. The button appears once the light's visibility callback reports true. Tapping it switches the torch. After each tap the icon matches the state read before switching.